EvaluateItemContent, the lazy-list item lambda for good-neighbour point evaluations, casts its composer argument to O.Composer. That type does not match the composer the lambda actually receives, so the lambda cannot work. It should accept the real composer type, as the other item and restart lambdas now do.

Right now `invoke` unboxes the `LazyItemScope`, the index and the changed mask. It casts `p3` to `Composer`, which comes from the `O.Composer` import. The body then checks the 0x70 bits and asks the composer about the index, so the cast and the methods called on it must line up with the composer type handed in. The sibling restart lambdas, such as `NotificationHeaderHost`, `IntegerDialogBody` and `LanguageItemComposable`, are moving from `O.Composer` or other `Composer` imports to `O.i`. The composer is probably an `O.i` everywhere in this code.

I'll drop the `O.Composer` import and write the cast as `O.i` in full, matching those siblings. Some other files switch to `androidx.compose.runtime.Composer` instead. I still need to check that every method called further down in this body exists on `O.i`. A test should call the lambda with the composer that the items builder supplies and confirm that the cast succeeds and that the 0x70 change-bit path still marks the index.